The cloud backup service leaks resources and misreads Google Drive. Listing the app data folder reads only the first page of results. Any file past that page is treated as missing and uploaded again on every backup. The media cursors for images, videos and other files, for both Drive and Dropbox, are never closed. The input streams used for the Dropbox database and media uploads are never closed either, even when an upload fails. Backups should see every file already in the Drive folder and release every cursor and stream they open.

Right now the Drive backup path makes a single files().list() call with the filter "trashed = false", a field selection of files(id, name, size, createdTime, modifiedTime, starred, thumbnailLink, trashed), and the appDataFolder space. It puts every returned name into filesName and sets newFolder to true. Drive pages its list results, and the field selection never asks for nextPageToken. So once the folder outgrows one page, the names on later pages never reach filesName. Those files then look un-uploaded and get queued again each run. That is the main defect.

The fix is to loop on the page token. I start with a null token, pass it through setPageToken, add nextPageToken to the requested fields, and gather names from each page until getNextPageToken returns null. I keep setting newFolder inside the loop right after each execute returns, so it still means "a list call succeeded". The comment above it needs to change. On an IOException partway through, filesName now holds the names from the pages already read, not nothing, so only the files on the unread pages get re-queued. I could raise the page size instead, but that only moves the limit, so a token loop is the right shape. The Drive activity's list task has the same single-call pattern and needs the same loop, so the backup service and the restore view agree on what exists.

Next are the cursors. Each of the six queries, images, videos and files for Drive and again for Dropbox, reuses one cursor variable. It walks the rows with moveToNext and adds HiddenVideoItem entries, and it never closes the cursor before the variable is reassigned. I close each one right after its loop, guarded by a null check, because the walk itself already sits inside an if on the cursor. Wrapping each query in a try-with-resources would mean restructuring six blocks that share one variable. A close after each loop fixes the leak with the least churn, though it would still be skipped if an exception came up mid-loop.

For Dropbox uploads, uploadDatabaseToDropbox and the three loops in uploadMediaToDropbox each open a FileInputStream inside a plain try and never close it. Its own comment even says the database stream is left open. Moving the stream into try-with-resources closes it on success and on a DbxException or IOException alike. The existing catch clauses stay as they are, and the OVERWRITE mode and the "><><" path flattening with an extension appended without a dot are left alone. The download side in the Dropbox activity gets the matching treatment for its FileOutputStream.

Edge cases. A single-page folder must behave exactly as before: one call, a null token, and the loop exits. An empty page still comes back as a files list with a null token. Probably getFiles() can be empty but not null, which is worth confirming against the client library. When a page fails midway, the partial names must stay in filesName and the error is only logged, which matches the catch already in place.

A test should fake the Drive list so it returns two pages linked by a token. It should then check that names from both pages end up in filesName and that files named on the second page are not queued for upload. A second case should throw on the second page and check that first-page names are kept. For the resource side, a test with a mock cursor can check that close is called after each of the six queries. A stream wrapper that records close can confirm that Dropbox uploads close their input both when the client throws and when it succeeds.